The contract class for the favourites table is named StudentEntry, a leftover that has nothing to do with what it stores: the table is "Favourites" and holds image indexes. The name misleads anyone reading or extending the database code. It should be named after the favourites it describes.

SQLDemoContract holds an inner class, StudentEntry, that implements BaseColumns. It defines TABLE_NAME as "Favourites", a column COLUMN_NAME_IMAGE_INDEX, and SQL_CREATE_ENTRIES, which builds the CREATE TABLE statement with a TEXT _ID primary key and an INTEGER image index column. The problem is only the class name. It says "student", but the table stores favourite images, so every caller reads wrongly. I'll rename the class to FavouriteEntry and update its self-references inside SQL_CREATE_ENTRIES.

This is a pure rename. The table name, column names and generated SQL text stay the same, so existing databases need no migration and onUpgrade can stay as it is. Every reference elsewhere has to follow. MySQLiteOpenHelper.onCreate calls SQLDemoContract.StudentEntry.SQL_CREATE_ENTRIES. Other places that query or insert favourites probably use StudentEntry.TABLE_NAME or the column constants and still need a look. A successful compile is the main check, and a test could confirm that SQL_CREATE_ENTRIES still produces the same statement.